In the image download manager's factory, the provider for the `MessageExtras` dependency is called `loaderProvider`. The name suggests an image loader, not message extras. The manager's own field and parameter are being renamed, so the factory should match. The same `dispatchers`/`dispatcher` inconsistency exists in the notification bar manager. Names should say what they hold, so readers don't misread what gets injected.

The factory keeps a public `Provider<MessageExtras>` named `loaderProvider`. It takes it through its constructor and calls `get()` on it when it builds the `ImageDownloadManager`. The value is the manager's second constructor argument. In the manager, that argument becomes a field named `loader`, which is then handed to `task.loadBitmap` as its first argument. The word "loader" makes a reader think of a bitmap loader, when the type is `MessageExtras`. I'm renaming the manager's field and parameter to `messageExtras` and the dispatcher one to `dispatcher`, so the factory's provider should become `messageExtrasProvider` to match. That is simpler than keeping a type-mismatched alias or adding a comment. The notification bar manager and its factory get the same `dispatchers`→`dispatcher` rename for consistency.

This is a pure rename. Argument order and the lazy-versus-immediate handling stay the same: the client, disk cache and statistics providers are still wrapped in `DoubleCheck.lazy`, and the message extras provider is still read eagerly. The renamed fields are public, so any code that reads `loaderProvider`, `loader`, `dispatchers` or `dispatchersProvider` directly needs a look and an update. Tests probably need only a recompile, plus a check that the factory still passes the same `MessageExtras` instance into the manager.